Nothing in the tests covers deleting a software wallet whose mnemonic has never been backed up. After the user confirms the delete and enters the password, the app should send them to the mnemonic backup screen with the wallet's phrase, and the wallet should stay. This keeps a user from losing funds by deleting an unrecorded phrase.

The wallet details tests already open a wallet with `open(wallet)` and drive dialogs under Robolectric. The flow I want to cover is this. Tapping `bt_delete_wallet` shows `deleteConfirmDialog`. Pressing its positive button dismisses it and leads to a password prompt, which I can drive with the existing `confirmPassword` helper. For a wallet that isn't backed up, the result should be a started activity, not a deletion. I will only write a test. It waits on `peekNextStartedActivity()` because the password check probably completes asynchronously, and it idles the main looper before checking the dialog.

The test needs to pin down several things. The started intent targets `BackUpMnemonicActivity`. It carries the wallet's phrase under the `_mnemonic` extra, so the backup screen shows the right words. `WalletListHelper` still reports exactly one software wallet afterward. I am assuming the fixture `wallet` is one that has not been backed up. That needs a look, because a backed-up fixture would make the redirect assertion meaningless.